Several Robolectric test classes each carry their own private helper for waiting until OkHttp requests finish. The copies differ, and some miss requests that responses trigger. Tests should share one wait that covers follow-up requests and posted main-looper work, so the waiting behaves the same everywhere.

Each test defines its own wait today, and the copies do not agree. ReleaseEventTest's settle loops: it awaits an idle OkHttp dispatcher, idles the main looper, and repeats while running plus queued calls stay above zero. That catches requests the callbacks fire. ReleaseRequireTest and EventPandectTest wait once and idle once. If a callback posted to the main looper sends another request, they return before it is answered, and assertions can race it. EventPandectTest's version also takes and returns a HomePage, so its call sites have that shape as well.

I'll put the looping form into ServerTestSupport as a public static settle(), built on the existing await. Each round checks running plus queued calls and then idles the looper, so one loop covers chained requests. Looping is the right fix, not extra fixed idles, because a chain can be any length. The private copies get deleted, call sites switch to ServerTestSupport.settle(), and the OkHttpUtils, Dispatcher and Looper imports that nothing uses anymore go. EventPandectTest must build the activity first and then settle.

The offline case, with the server stopped, should still return once the failing calls drain. The existing tests cover this path well enough.